Tests that need the stub server to give a one-off answer for a single endpoint currently reach into the server's private handler table through reflection. That breaks silently if the table is renamed. Test authors want a supported, typed way to swap and restore an endpoint's answer.

Right now TestSupport.answer looks up StubServer's private static field CALLS by name, makes it accessible, casts it to a Map of path to StubServer.Call, and puts the new call there, returning the old one. Each caller has to declare ReflectiveOperationException, and the link to CALLS is only a string. If that field is renamed or its type changes, the compiler will not catch it, and the tests fail at run time for reasons unrelated to what they check. The swap belongs to the stub server, since it owns the table. So I will give StubServer a public static on(path, call) that keeps the same contract: it installs the call and returns the previous one. Then I will delete the reflective helper.

The callers in the homework, dashboard, sign-in and marks-entry tests keep their try/finally shape. They store what on returns and pass it back in the finally block, so later tests get the normal seeded answers again. One edge case still needs a look: a path that had no handler before. There, the returned value is probably null, and restoring it should leave the table as it was, not broken. These tests do not pin that case down, since each path they swap already has a handler. Each should still see its injected answer, and the tests that run after them should still see the normal ones.